The `rememberOnClick`, `rememberOnTap` and `rememberUpdatedCallback` helpers in `ActionButtons` don't hand back the callback they are given. They run it through the composer's remember lookup and return whatever that produces. Callers expect the same callback back, as with `UiComponents.rememberOnClick`, so the buttons and rows wired through them get the wrong click handler.

Each of the three helpers builds a composer from all three arguments via `ComposeTextHelpers.composer`. It then calls `ComposeTextHelpers.remember` on it, keyed on `p1` or, when `p1` is null, on `p2`, and returns that result. The call shape tells me `p0` is the callback and `p1` is the composer. So the current code only feeds the lambda the caller passed into the composer and returns a remembered value keyed on the composer. That can be null or some unrelated object, and the click handlers attached to buttons end up broken. The fix is to return `p0` cast to `T`, which matches what `UiComponents.rememberOnClick` already does. I'm not keeping the memoising and patching the key, because nothing here needs identity caching across recompositions. A plain pass-through is the honest behaviour.

A null `p0` just passes through as null. The unused `p1` and `p2` parameters stay so that call sites don't change. Other callers of these three helpers probably already expect the callback back, but that still needs a look. A test should check that each helper returns the very instance it is given, whatever the composer or int argument is.